The selection highlight in the text input field sets its GL color, texture and logic-op state through RenderState. This should go through GlStateManager so its state stays consistent with the rest of the renderer. Drawing should look the same, including the inverted selection box.

The highlight routine picks a blue color and turns off 2D texturing. It enables color logic with op 5387 and draws a quad of four vertices from left/right/top/bottom through the RenderManager's VertexBuilder. Then it turns logic off and texturing back on. Each of those state calls goes through RenderState. GlStateManager probably keeps its own cache of GL state. If so, state set through RenderState can leave that cache stale, and later calls that trust the cache could skip needed changes. So I'll route the color, texture and logic-op calls through GlStateManager, with the same arguments and in the same order. I'll keep the tessellator and vertex building as they are; only the state calls are in question.

Restore order matters as an edge case. Logic op is turned off before texturing comes back, in the existing order. Other callers of RenderState in the project still need a look, and GlStateManager must be imported here. A visual check should confirm the highlight still inverts and that text drawn after it is textured and not logic-op'd.